The order history loader no longer compiles after the order and crew models moved. The order data class now lives in a new package, and crew responses expose their track points under a different accessor name. The loader needs to follow both changes so that building order history from server orders keeps working.

OrderHistoryLoader imports OrderData from the old response package. It also reads the crew track through crewResponse.getRoutePoints(). OrderData now sits in provider.order.model.order.data, where it maps the server's order JSON, including the crew_track field as a CrewResponse. The crew response's list of RoutePoint is now reached through getCoords(). OrderTrackingUtils follows the same rename. So this file needs two mechanical edits, the import and the accessor call, and its logic should not change. The existing guard stays as it is: when the list is null or empty, serverOrder is returned untouched.

I'm not adding any adapter or keeping the old accessor alive. Every caller is being moved to the new names, so a compatibility shim would only hide leftover stale uses. Other callers of getRoutePoints or the old OrderData path still need a grep. A test should check two things. A server order whose crew track holds coords gets its route points applied. A track with a null or empty coords list leaves the order unchanged.